The device link code no longer builds against the shared settings, sensor-state and flight-controller classes. Their methods and fields have been renamed elsewhere in the app, but this file still calls the old names: status clearing and setting, the external-connected flag, device version, sentence type, buzzer tone, the Bluetooth mode getter and running flag, the reference-temperature fields and the controller's external-input hook. It needs to use the current names so the project compiles again. Bluetooth connect and disconnect handling, Bluefly command acknowledgements and sensor forwarding must keep behaving exactly as they do now.

Right now this class runs the Bluetooth link to the external vario. When it starts, it reads the Bluetooth mode from `bt.settings` and guards against a second start with `bt.active`. On connection-state changes it updates the parser's settings: an external-connected flag and a "BluetoothTrying" status key, and on disconnect it also resets the device version and sentence type to zero. When one of five Bluefly commands is acknowledged, it clears that command's status key, resends status and re-applies the buzzer tone. For BfRefTemp it first copies the current temperature into the reference temperature. In the parsing loop it stores the parsed version and the sentence type, clears "PitotZeroing" when calibrating goes from true to false, and forwards sensor and XCTracer state to `FlightController.applyExternalInput`.

The cause of the break is the shared API around it. The settings object now exposes `addActiveItem` and `removeActiveItem`, which `TuneVarioActivity` and `PitotZeroingTask` already use. `SensorState` now names its pitot fields `pitotTemperature` and `pitotZeroTemperature`. The controller's input hook is `onExternalSensor`. Every old call site here fails to resolve, so the job is a mechanical rename across this file.

The renames are these. `setStatus` and `clearStatus` become `addActiveItem` and `removeActiveItem`. `setExternalConnected` becomes `setCalibrated`. `setDeviceVersion` becomes `setActiveTab`. `setSentenceType` becomes `setSelectedIndex`. The buzzer-tone getter becomes `isFullscreen`. `bt.settings` and `bt.active` become `bt.config` and `bt.running`. `ConfigFragment` already reads the device type through `getSelectedIndex` and the Bluefly version through `getActiveTab`, which is consistent with this mapping. Some of the new names are unclear for what they carry, `isFullscreen` for the buzzer tone most of all. I want to confirm that each accessor really reads and writes the same stored value the old one did before I rely on it. I am not adding wrapper methods that keep the old names. Call sites elsewhere have already moved to the new ones, and a second set of names would only split the API.

Control flow stays as it is. The mode1 branches keep their order and effects. The five "clear, resend, re-tone" commands stay as separate branches, the way the existing comment describes them. The calibrating-edge check and the `hasNewData || xctEnabled` forwarding condition keep their conditions. The casts to `BlueflyVarioParser` and `FlightController` stay too. The `SensorState` class comment still names `applyExternalInput`, so that wording probably deserves a look so it matches the hook actually called.

Edge cases worth keeping in mind:
- The disconnect branch resets `sensorState` to `SensorState.EMPTY` and then zeroes version and sentence type. Zero has to keep meaning "unknown device" under the new setters.
- For an unsupported sentence type the controller is called with two nulls. `onExternalSensor` has to accept that the same way.
- BfRefTemp copies into the zero-temperature field before it removes the status key. That ordering matters to anything watching the key.

A test should drive each mode1 value and check the result. The connected branch sets the flag to true and removes "BluetoothTrying". The disconnect branch sets it to false and sets both the tab/version and the index/sentence type to 0. Mode 1 adds the key and mode 2 removes it. Acknowledging BfRefTemp should leave `pitotZeroTemperature` equal to `pitotTemperature` with the key gone. A calibrating true-to-false transition should remove "PitotZeroing". Starting twice should log "Already active" and not create new threads. An unsupported sentence type should reach `onExternalSensor(null, null)`.